The per-frame timing and error counters that the landmark detection code writes live in a holder class with an unclear name, B.Metrics, and unclear field names such as faceMillis and poseMillis. They should move to a clearly named stats holder with short, consistent field names. Anyone reading or displaying detection timings should be able to tell what each value means.

Right now LandmarkTask times each detector call with SystemClock.elapsedRealtime(). It stores the face result in Metrics.faceMillis and the pose result in Metrics.poseMillis, both static fields on a class in a package named just B. HolisticDetector writes to the same holder: lastError when building the MPImage fails, and skippedCount when the nose is not visible. The package and field names tell a reader nothing, so I'm moving these to FrameStats in a stats package, with faceMs and poseMs. In this file the timing logic stays as it is, and only the import and the two assignments change. I'll keep static fields rather than pass a stats object through the Callable, because that keeps the change small and leaves the threading behavior as it is today.

Every writer and reader of the old class has to move together. HolisticDetector is one; there, the comment about lastError also needs updating, and the e1 list helpers give way to CollectionsKt. Any overlay or UI that reads these values probably needs a look as well. A compile is the main check. A light test could confirm that FrameStats.faceMs and poseMs are non-negative after a detect call.